The alert deletion reminder use case no longer fits the current playback controller and the reworked use-case base interface, so it fails to build. It should find the alert in the controller's current alert list and declare its types the new way, without changing what it does.

Right now CreateAlertDeletionReminderUseCase declares SuspendParamCall<Params, Result<Unit>>. It finds its alert through alertService.getItemsState().items.value, taking the first entry whose alertId matches. The sibling use cases now declare the interface with the success type first and the params type second, and drop the Result wrapper from the type arguments. EnableAlertDeletionRemindersUseCase, for example, becomes <Unit, Unit>. So the interface probably wraps the result itself now. The controller also exposes the alert list directly as a current-alerts flow instead of an items-state object. I will follow the sibling use cases rather than write an adapter, so every use case reads the same way.

The invoke signature stays as it is, still returning Result<Unit> and taking a nullable Params. Only the type arguments and the lookup change. The firstOrNull match on alertId stays the same, so a missing alert still leads to whatever null handling follows. That part needs a look to confirm it still compiles against the new element type. A test should check two cases: an alert present in the current alerts flow gets a reminder, and an unknown alertId behaves as it did before.